The asset view-model lambdas take `Function1`, `Lambda`, `Intrinsics` and `Unit` from unclear short packages (`ca`, `da`, `s9`) and call null checks by opaque names like `Intrinsics.c`. They should build against the standard Kotlin runtime classes with readable method names. This keeps them consistent with the sibling handlers being moved the same way and makes them maintainable.

Right now `DepartmentInventoryLambda` extends `da.Lambda`, implements `ca.Function1`, returns `Unit.INSTANCE` from the `s9.Unit` import, and guards `getResultSet()` with `Intrinsics.c(resultSet)` before appending it to `departmentInventoryItems`. The behaviour I want to keep is a not-null assertion on the result set followed by the append. The Kotlin runtime gives me exactly that through `kotlin.jvm.internal.Intrinsics.checkNotNull`. So I repoint the four imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I swap `c` for `checkNotNull` and change the `@Override` comment so it no longer names `ca`. I could add local shims that keep the short names, but that would just hide the unclear dependency.

The same mapping has to be applied consistently across the sibling lambdas. There `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. Files not yet migrated probably still reference the old packages and need a look. A test should pin down two things. A response whose result set is null still fails with a NullPointerException, and a non-null result set is appended after existing items while `invoke(Object)` returns `Unit.INSTANCE`.